The laser mode screen's code uses names that say something other than what the code does. The per-second counter has a generic analytics name. The bottom options panel function is named as if it toggles visibility, but its flag only picks between an animated and an instant hide. The view model's options state is called a "phase", and tool switching is called "draw mode" selection. The companion helpers take the fragment under the name "context". Please rename these so each name matches its meaning and the fireworks screen's naming, with no change in behaviour.

Right now the laser mode fragment, ObreNorActivity, keeps a field called analyticsCounter. It holds the seconds spent in the mode. onPause and onStop send it to analyticsPlugin.logGameModeDuration under "lazer", but only when it is above zero. Pause, stop and resume all reset it to zero. The fireworks screen has the same field as fireworkCount. Neither name says "seconds in this mode", so I am giving both the name secondsInMode. The logging condition, the "lazer" tag and the resets stay exactly as they are.

The most misleading name is setBottomPanelVisible(visible). It returns early when binding is null. Otherwise the boolean only decides whether to load the sub-bottom-panel animation duration and animate. onViewCreated calls it with false so the options panel starts collapsed, which suggests the function always hides and the flag means "animated". The fireworks fragment already calls its equivalent hideSubBottomPanel(animated). I am using that name and parameter here, so both screens read alike and a caller passing true is not misread as "show". The body stays unchanged. Only the name and parameter change.

On the view model side, phaseStateFlow is really the state of the selected tool's options panel. It carries currentState, selectedOptionsType and onOptionSelect. I am renaming it to selectedToolOptionsStateFlow and renaming selectDrawMode to selectToolType, because its argument is a ToolType. Inside the view model, setPhaseIdle becomes hideSelectedToolOptions, updateToolForPhase becomes startToolTypePanelAnimation, and the shape panel's state type becomes LaserShapesSelectionPanelUiState. That changes the fragment's collector, both option-button click listeners that call onOptionSelect(index), the read in updateToolOptionButtons, the pager's onPageSelected callback, and the two tool type buttons. The comments that mention "phase" or selectDrawMode need rewording, or they will point at names that no longer exist. I would rather rename across the view model, fragment and tests in one pass than add forwarding aliases. Aliases would keep the confusing vocabulary alive.

In the companion object, animateBackButtonClick and hideTopPanel take the fragment as a parameter named context. A fragment is not a Context, and the code calls context.requireActivity(), which reads oddly. I am calling it activity instead. The file also imports AnimationCallbacks under the alias CustomAnimationListener, while hideTopPanel's parameter already uses AnimationCallbacks directly. I am dropping the alias and using the plain type everywhere. I still need to confirm the type resolves without the aliased import. The hideTopPanel signature suggests it already does. The callback chain must stay the same: the click animation ends, the top panel hides, and popBackStack runs only from the gallery button's hide listener, after it sets the button to GONE and forwards to action.onAnimationEnd.

Elsewhere, the laser screen tests refer to phaseStateFlow and paintingState, so they must follow the renames. That includes paintingFieldState for the picture objects. Every other caller of selectDrawMode, setPhaseIdle or the old state type probably needs a search across the project. In the fireworks fragment, the adapter's initial state and the page callback's reset call pick up the matching view model names.

Since behaviour should not move, the tests should pin down what already exists. Clicking a laser with several widths sets the options state's currentState to 1. Choosing an option applies it. The paint roller clears the picture objects. I would also like a check that pausing with a positive seconds count logs one duration and a later stop does not log it again. That reset is the edge case most easily broken by a careless rename.